When the survey's associate screen (opened from a survey's details screen, with tabs for tasks, groups and individuals) is recreated, for example when the phone is turned, the admin's groups and tasks no longer show up. The groups list is empty, or the screen may fail outright. Admins who rotate the device while choosing whom to associate a survey with lose what they were looking at. The screen should keep listing the same groups and tasks after it is recreated. An automated test should guard this so it does not come back.

GroupFragment gets its list of groups only through a constructor that takes an ArrayList<GroupData>. newInstance calls that constructor and attaches a Bundle, but the Bundle is left empty, as the comment there admits. When the activity is recreated, the framework restores fragments by calling the no-argument constructor and giving back the saved arguments. GroupFragment has no such constructor, so restoring it probably throws. Even if it did not, the groups field would be null because nothing was saved in the arguments. Either way, the associate screen loses its group and task list after a turn.

The fix follows the usual fragment pattern. I add a public no-argument constructor. newInstance also puts the groups into the arguments as a parcelable array list under "groups", and onCreate fills the field from requireArguments() when it is still null. That depends on GroupData being Parcelable, which I need to check, since putParcelableArrayList will not compile otherwise. I keep the existing list constructor because other callers may still use it, and the null check means a field set that way is not overwritten. I could have saved the list in onSaveInstanceState instead, but the arguments Bundle already survives recreation, and newInstance already builds one, so that path is simpler. I should also check whether other tabs on this screen, such as the individuals tab, are built the same way and have the same problem.

For the test I extend SurveyManageTest, which already covers the survey details screen. I add a helper that builds SurveyAssociateTabActivity with the surveyId and surveyName extras the details screen passes, and calls setup on it. A second helper seeds the local store through PostDataBase.saveGroupTask with rows that look like what the group list sync writes: a plain group and one whose id ends in _task_, which is how tasks are marked. Both are created by Fixture.userId(), so they belong to the signed-in admin.

The test opens the associate screen for a fresh survey and checks that "Field team" appears. It then calls recreate() to simulate the turn, and checks again that both "Field team" and "Site visit" are listed. That pins the rotation case for both groups and tasks. It also saves a screenshot for visual review. The test needs new imports for Robolectric, RuntimeEnvironment, ActivityController and the activity class, and the class comment should now mention the associate screen.